Several click handlers and event handlers declare throwaway Boolean locals that only ever hold a literal, then use them as if they were values. In the sort-sheet click handler this clutters the code and hides the intent. Inline the literals so readers see plainly what gets set.

In the rootLayout click listener of exprifragment3zapas, a local Boolean BValue is set to false and never changes. It is then used to reset sortSheetShown when the sheet was showing, to clear every item's selected flag in the loop, and to set defaultSort. Because it always holds false, a reader has to trace it back to learn that these are plain resets. The boxed Boolean type also adds autoboxing for no purpose. The same pattern shows up in the other fragments, where nothing, remove1, firstFalse and trueValue are declared, so I'm cleaning up the same way across files.

Writing false directly at each use keeps the behavior identical. The dismissal, the filter reload, clearing all items before marking the clicked position, and notifyDataSetChanged all run in the same order. Hoisting the value into a named constant wouldn't help, since the literal is clearer. No tests are needed beyond checking that selecting a sort option still leaves exactly one item selected and defaultSort false.